Several map screens request their map through a call named `E` on `SupportMapFragment`, and one screen pauses its fragment through `w`. These names are unclear and hard to match against the Maps SDK. The map request should read as the standard public call, with no change in behaviour.

In this activity the map is requested twice. In onCreate the request is made only when ensureLocationPermission() returns true. In onRequestPermissionsResult it is made again after checkPermission confirms ACCESS_FINE_LOCATION is granted. Both places cast findFragmentById(R.id.map) to SupportMapFragment and call `E(this)`, and that should end with onMapReady being called. The name `E` is unclear, so a reader cannot tell it is the asynchronous map request. It is probably meant to be getMapAsync, the public method, which takes an OnMapReadyCallback.

I'll use getMapAsync(this) at both call sites and keep the permission gates exactly as they are. The same call appears in MyLocationActivity, CurrentAddressActivity, FindRouteActivity, FindRouteMenu3Activity and MapsCompassActivity, so they change together. MapsCompassActivity's `w()` in onPause becomes onPause(). Other callers of `E` still need a search, because a stray one would no longer compile. The build needs to resolve getMapAsync against the Maps SDK in use. A test should check that onMapReady fires once the permission is granted, both at start-up and after the permission result.